The news and album fragments no longer compile against the model types. Their read flag is now exposed under the name isRead rather than read. SchoolNewsFragment's binding also no longer yields the recycler type that rvNews needs. Both need fixing so the module builds and mark-read events still clear the flag and redraw the lists.

In SchoolNewsFragment, onViewCreated assigns binding.rvNews straight to rvNews, which is declared as NewExtRecyclerView<NewsResponse, ExtRecyclerViewHolder>. The binding probably exposes the view only as its raw or base type now, so the assignment no longer type-checks. I'll add an explicit cast to the generic type at that one spot rather than change the field's declaration. initView and the list handling rely on typed items, and the cast is unchecked only in its generic arguments, which match what the layout holds. The MarkReadHomeEvent handler writes response?.read = false, and the property on NewsResponse now has to be addressed as isRead.

The same rename reaches ClassAlbumFragment, SchoolAlbumFragment and ClassNewsFragment. Each of their handlers sets the flag and updates the comment wording to isRead. Nothing else about matching changes: news still matches on urlDetail against the event url and albums on id. notifyDataSetChanged still fires once per match. A check should confirm that a matching item ends with isRead false after the event and the list refreshes.